The screen-on time dialog's OK button answers empty or unparsable minutes with a toast borrowed from the meal-listening timer (meal_dinleme_timer_no_time_text). That message belongs to another feature. The OK handler should stop showing that toast, and the settings tests should stop expecting it.

Today the OK handler in SettingsDialogFragmentScreenOn wraps Integer.parseInt of screenOnTimeEditText in a try/catch. On NumberFormatException it shows the timer's "no time" toast and returns, leaving the dialog open and _idleTime untouched. I'm removing that catch and the borrowed message, so the parse becomes a plain call. Valid input keeps the same path: the number goes into SettingsParameters._idleTime first and is then persisted. I'm updating the comment to say that empty, non-numeric or out-of-range text now throws before anything is stored.

The edge case that matters is that this exception is no longer caught here, and I am not claiming that is fine. I still need to check whether the field's input type or anything above the click listener keeps empty or too-long text from reaching the parse. In SettingsTest, the case that cleared the field and asserted the toast, the open dialog and _idleTime of 3 goes away. The test keeps only the active-reciter deletion toast and is renamed deletingTheActiveReciterAnswersWithAToast. A test should still confirm that a valid number reaches both _idleTime and storage.